The note-taking fragment (TakeNoteFragment) calls and overrides Fragment methods whose names are unclear (q0, k0, Q0, G1, s1, y1) and do not match the standard androidx Fragment API. Against the real Fragment class these overrides cannot compile, and lifecycle hooks such as clearing the listener on detach or wiring views once the activity exists would never be called. The fragment should use the standard Fragment members so that it builds and behaves as a normal lifecycle-aware fragment, with its current note behaviour unchanged.

Today the fragment reads its argument bundle through q0(), gets its host activity through k0() and its resources through Q0(). It also marks G1, s1 and y1 with @Override. None of these names exist on androidx Fragment, so the overrides will not compile. Even if they were plain methods, the framework would never call them. That would leave the listener set after detach and the views never connected to noteNumberText, timeText and the rest.

I map each name to the standard member by what the code does with it. q0() returns the Bundle that holds "noteTitle", so it is getArguments(). G1 calls super and then nulls listener, which matches onDetach(). s1 takes savedInstanceState and looks up views through the parent activity, which matches onActivityCreated(). y1 only calls super with the saved state, so it is onCreate(). k0() and Q0() in the empty-note toast become getActivity() and getResources(). I considered keeping the old names as thin helpers that delegate to the real ones, but that keeps the unclear names and still breaks the @Override methods. I also considered moving the view wiring into onViewCreated. I am leaving it in onActivityCreated, because the views are found through parent.findViewById, and moving it could change when that lookup succeeds.

The logic itself stays as it is. The "text-int" title parsing still throws on bad input, an empty note is still rejected with please_enter_a_valid_input, and submit is still disabled before the listener runs. The sibling fragments (RaiseQueryFragment2, PdfViewFragment, AssignmentFragment) probably need the same renames, and I still need to check the rest of the project. A test should confirm that the module compiles, that the listener is null after detach, that the views are wired once the activity is created, and that an empty note shows the toast while submit stays enabled.